On the favourites tab, tapping a favourite card does nothing. Only its map, address copy and note actions respond. Tapping the card itself should open that favourite's detail view, including its gallery, so users can reach a saved place's details straight from the list.

The favourites list renders each FavouriteCardItem through FavouriteCard. It passes only onMapSelected, onRemoveFavourite and onFavouriteToggled, so the card has no click target of its own. Nothing tells the list which item the user picked. The list already has an onItemChanged callback and an intValue index in scope, which probably identify the selected item for the detail screen. I want to wrap the card in a clickable composable that takes the card item, that index and onItemChanged alongside the existing callbacks. The new composable then reports a tap on the card body as a selection. I prefer this to adding click handling inside FavouriteCard, which probably has other callers that should not become clickable.

The address row already responds to a long press. The card's own click must not swallow that gesture, and the row's gesture must not shadow the card's. A test should find the card by walking up the semantics tree from the "Kirchweg 13" text to the first node with OnClick but no OnLongClick, then invoke that click. It should then check that the detail gallery appears, showing text with "1 / ", and that the list header "1 favourite" is gone. I still need to confirm how onItemChanged drives navigation to the detail view.